PinRequest no longer compiles against its base request class. The sync-to-wear flag and the origin URL are now reached through a different accessor form. The request should still mark successful responses (status 200 up to but not including 300) for wear sync, and still forward error bodies to the wear device with a timestamp.

Right now PinRequest calls setSyncToWear(true) when the status code is in 200 until 300. On a network error it reads originUrl as a property and sends the error body to the wear device. Before sending, it swaps the closing brace for a currentTimeMillis field. The base request class seems to have changed shape: syncToWear is now a Kotlin-style mutable property, while the origin URL is reached through a getter, getOriginUrl(). So the old setter call and the old property access both stop resolving. VehicleImageRequest needs the same fix for its sync flag, so I'll keep the two files consistent.

The fix only changes how these members are reached. The success range, the error-body rewrite and the super calls stay as they are. One thing worth checking is whether getOriginUrl() can return null, since sendToWear may expect a non-null value. A test should confirm three things. A 2xx response sets syncToWear. A 300 response leaves it unset. An error still forwards the body with the timestamp field added.